The code still carries redundant casts that the compiler already flags as unnecessary. Examples are casting a node to SitePlanNode before calling Get, and casting the result of an array clone back to String[]. Remove these warnings so the build output is clean and real problems stand out, with behaviour unchanged.

In Page, the method that finds the parent page loads a child node and later a parent node. It reads "nparentid" and "otype" through an explicit cast to SitePlanNode. Yet the same method already reads "oid" and "oversion" from parentNode without any cast. That means Get is reachable from the declared type, so the cast is probably redundant and the compiler reports it. The same holds for the childNode read. In TemplateInstance, this.pubnames.clone() is cast to String[], which is redundant because clone on an array already returns the array's own type. Other files probably carry similar cleanups.

Dropping the casts changes no behaviour. The method still returns null when the node is missing, when nparentid is null or "0", when the parent cannot be loaded, or when otype is "Publication". I am only removing casts that the code itself proves unnecessary, not restructuring anything. A test only needs to confirm that parent lookup still returns the same results for those cases.